The gallery favorites helpers in PhotoGalleryUtils call CGallery methods by names that no longer match the gallery API's current method names, so loading, adding and removing favorites is out of step with the library. They need to call the current methods so favorites keep working.

Today PhotoGalleryUtils reads favorites through CGallery.getFavoriteMediaLiveData, adds them through CGallery.addFavorite and removes them through CGallery.removeFavorite. Other callers in the project are moving to the CGallery names addToFavorite, cancelFavorite and getAllTrashedItems in place of unclear single-letter names, and in this file the favorites LiveData accessor is getFavoriteLiveData. The cause is a naming mismatch, not a logic bug, so the smallest correct fix is to point each call at the matching CGallery method and leave the behavior as it is. I could wrap CGallery behind an adapter, but these helpers already act as that thin layer, so renaming the calls is enough.

Behavior stays the same: loadFavorites still returns an empty list while the LiveData value is null, and the GalleryAddCompleteListener and GalleryRemoveCompleteListener wrappers with their optional callbacks stay as they are. I still need to check that the new CGallery methods take the same parameters and listener types. A test should confirm that the empty-list fallback still holds and that add and remove still invoke their callbacks when the operation completes.